CameraManager is called everywhere through opaque single-letter methods, such as a() for the instance and c(...) for a camera lookup. Callers can't tell what they get back, and overloads like c(id) and c(id, channel) are easy to mix up. CameraManager's API should use descriptive names, and every caller should be updated to match.

In RealPlayManager, each "deviceId:channel" string from the saved real-play array is split, and the camera is looked up with CameraManager.a().c(cameraStrings[0], Integer.valueOf(cameraStrings[1])). If that returns a CameraInfoEx, the device comes from DeviceManager.getInstance().getDeviceInfoExById. DeviceManager already has a readable API, and CameraManager sits oddly beside it. The single-argument c(id) returns something different, a camera found by device id, so the shared name hides a real distinction.

I'm renaming rather than wrapping. Aliases would leave both spellings in use. So a() becomes getInstance(), b() becomes getCameraList(), c(deviceId, channel) becomes getCameraInfoEx, and c(id) becomes getCameraInfoExByDeviceId. Behaviour stays the same, including the null check before the device lookup. Every call site has to move together, for example BatterySettingActivity, DeviceDefenceModeActivity and SelectedCameraPopup, along with its doc comment. The compiler will catch any caller I miss. A test should pin down that the two-argument lookup still returns the camera for a given device and channel.